The login screen's code is harder to read than it should be, and some of it is misleading. The browser intents for the "learn more" link and the forgot-password page spell out the view action as a raw string. The values read back from the "is1" and "is2" preferences before retrying a login are named as if they were an access email and an access token. The venue lookup stores a venue's token in a variable called a user reference. The venue check also tests for emptiness twice. I want it tidied so the names match what the values are, with no change in behaviour.

Right now `learnMoreListener` and `openForgotPassword` each build an `Intent` from the literal "android.intent.action.VIEW" plus a URL. When Firebase sign-in fails, the completion handler reads "is1" and "is2" from `mInstance` into `accessEmail` and `accessToken` and passes them to `performLogin`. In the venue branch, the loop looks for the entry whose key matches `VemosIDScan.getInstance().venueId` and copies `value["token"]` into `userRef`. If that is non-null, it stores the venue name under "is0", sets "is4" to false and calls `signInWithToken(userRef)`. `hasVenues` returns `venueList.isNotEmpty() && venueList.isNotEmpty()`.

None of this is broken. The trouble is that the names point readers the wrong way. `accessToken` holds what `performLogin` takes as a credential beside the email, not a token. The related presenter already passes "is1" and "is2" to `fillCredentials` to prefill, and its locals for them are being renamed to email and password at the same time. So I'm naming these `storedEmail` and `storedPassword`. `userRef` holds the venue's "token" entry and flows straight into `signInWithToken`, so it becomes `token`. I'm keeping the preference keys themselves as they are, because renaming them would strand values already stored on devices.

For the intent action I'm switching to `Intent.ACTION_VIEW`. That constant has the same string value, so the resolved activities don't change, and it removes a typo risk. The duplicated `isNotEmpty` check collapses to a single call, which gives the same result. I'm making the same cleanup in `ChangeVenueActivity.hasVenues`, and the Java presenter and adapter drop redundant casts and raw types in the same pass. That keeps the venue and login code consistent.

Since every edit should keep behaviour the same, a test should pin that down. `hasVenues` should return false for an empty venue map and true for a non-empty one. Both browser intents should still carry the view action and their existing URLs. On auth failure, `performLogin` should receive the "is1" value first and the "is2" value second. A matching venue should lead to `signInWithToken` with that venue's "token" entry after "is0" and "is4" are written.